The ride history details screen cannot be wired to its view model today. The layout's clicks and bindings look up the close event, the ride's penalties, the report action and the duration formatter under names the view model does not expose. The constructor also relies on helper calls with unclear names to derive the "end not paid" flag and to start loading, so it is hard to read and check. The view model should expose those objects under the layout's names and use the standard lifecycle and coroutine calls, while keeping its current behaviour.

Today `HistoryDetailsViewModel` stores its dependencies and builds `rideDetails` and `selectedRideId` from their backing states. It derives `isEndNotPaid` from a local `rideState` through two calls whose names, `p0.h.b.f.K` and `p0.h.b.f.s`, say nothing. The `Intrinsics` messages right after each call show what they are meant to do: "Transformations.map(this) { transform(it) }" and "Transformations.distinctUntilChanged(this)". Loading starts with `i0.a.a.a.v0.m.o1.c_2.Z(p0.h.b.f.F(this), null, 0, …, 3, null)`. From its shape that is probably a launch on the view model's scope with default context and start.

The layout needs three events and a formatter under the names its clicks and bindings use: closing, opening the ride's penalties, and reporting the ride. None of those names exist, so the binding has nothing to resolve. I don't want new event objects. The existing ones already carry the signals, so the cleanest fix is plain aliases. `penaltiesRideId` points at `selectedRideIdState`, `actionEvent` at `rideDetailsState`, and `closeEvent` at `loadingState`. `durationFormatter` points at the same object passed in as `getPriceUnitTypeResource`. Adding more observable instances would split the streams and force every emitter to post twice. I still want to confirm that `loadingState` is really the stream the close action sends on, since its name suggests otherwise.

For the unclear helpers I am switching to the explicit library calls: `Transformations.map` with `EndNotPaidMapper::apply`, then `Transformations.distinctUntilChanged`. Loading becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block invokes a `GetHistoryDetailsCoroutine` with the continuation. That keeps the existing null-check messages accurate and makes the coroutine's context and start visible at the call site. The sibling promotions and report-category view models are moving the same way, so this one should match them.

Ordering still matters. The aliases must be assigned after the states they point at, or they would hold null. The launch must stay last, because the coroutine receives `this` and may touch any field. Building the coroutine now takes only `(this, this, rideId)` instead of the old four-argument form with a null. So `GetHistoryDetailsCoroutine`'s constructor and its invoke entry need to change to match, and I need to check its other callers. The layout files also need a look, to confirm they reference exactly these names and types. `penaltiesRideId` is typed `Long` and `actionEvent` is typed `RideModel`.

A test should check three things. First, each alias is the same instance as its backing state, so posting on one is seen through the other. Second, `isEndNotPaid` follows `rideState` through `EndNotPaidMapper` and does not re-emit when the mapped value stays the same. Third, constructing the view model with a history item starts one load for `historyListModel.getId()` on the view model scope, and only after all fields are set.